When the activate-service screen closes before the shop-settings request comes back, because there is no location fix or the user presses back, the late answer still tries to load the open-shop image into the gone screen. A screen that has already closed should load nothing.

Today getDefultSetting fires an OkGo GET for the shared shop config. Its onSuccess parses the body into SettingEntity and calls Glide.with(me) to load getOpen_sxy_shop_img into img. Nothing checks whether the activity is still alive. The screen can finish early, for example when lat/lng are 0 it shows the no-location toast and finishes, so the answer can arrive after destroy. Glide.with on a destroyed activity probably throws, and even if it doesn't, the work is wasted. The simplest fix is a guard at the top of onSuccess that returns when me.isFinishing() or me.isDestroyed(). That covers both the finishing and the already-destroyed case. Cancelling the request by tag in onDestroy would also work, but the guard keeps the change local to the callback. Failure handling is untouched, so the image still keeps its layout default.

The test should build the activity with lat and lng at 0, take it through create and destroy, then wait for the shop request to answer. It should pin down that nothing crashes and no image loads. The doc comment needs a sentence noting that a closed screen loads nothing.